Fixed gaps between composables are drawn through a helper, Spacers, whose `spacer` and `Spacer` methods take the composer first and the modifier second. Every call site, including the 20-unit gap in ScreenLambda4, should call the standard Compose foundation Spacer directly, so the helper can go away.

In ScreenLambda4, the branch that builds the confirmation sheet materializes its modifier, consumes DimensionLocals.LOCAL, and then calls Spacers.spacer(composer, SizeModifiers.height(modifier, 20.0F)). Other files call the same helper as either spacer or Spacer, with the same argument order. I want each of them to go through SpacerKt.Spacer from androidx.compose.foundation.layout instead. That function takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags everywhere. None of these call sites computes per-argument change bits for the spacer's modifier, so 0 matches what the helper call carried.

Here I only need to add the SpacerKt import beside the existing ColumnKt and BoxKt imports, and swap the call. The 20-unit height and the modifier stay as they are. The other call sites already change together, and further files may still use Spacers, so I need to check for leftovers before removing the helper. A test should confirm the sheet still shows a 20-unit gap before the toggle handler content.